When the system restarts the media player service with no intent, or the service receives an intent without an action, it crashes instead of carrying on. Such restarts should be ignored, with current playback left untouched. A fresh play request should also replace the existing player instead of starting a second overlapping stream.

Today onStartCommand calls intent.getAction().equals(...) straight away. A sticky restart delivers a null intent, and a bare Intent has a null action, so either case throws a NullPointerException. I'll return super.onStartCommand early when the intent or its action is null. That keeps whatever player is running and asks for nothing new. The ACTION_PLAY branch currently just calls play(), so a second play leaves the first MediaPlayer alive. The hi/lo change branches already call stop() before switching. Calling stop() before play() follows that pattern, and stop() probably releases the old player. Separately, getStreamTitle calls mmr.setDataSource outside its try. It should move inside so an unreachable station yields an empty title instead of an exception.

The test should call onStartCommand with a null intent and with an action-less Intent and check the first player is still playing. It should then send ACTION_PLAY and assert the first player reaches State.END, the new player is playing, and the notification count is 2.